TranslationTheme exposes sec400 and sec600 as full, fixed text styles, so callers can't use these Samsung font weights at their own sizes or line heights. They should get the font family for each weight instead and build their own style with it.

Right now TranslationTheme.sec400 and sec600 are composable getters that return TextStyle values read from LocalTypography.current. Because a TextStyle carries size and other attributes along with the font, any screen that wants the sec400 or sec600 face at a different size has to copy the style and override fields. The face is what callers actually want. So I'm changing both getters to return FontFamily and swapping the TextStyle import for FontFamily. That lets callers set the family on their own style or Text call. I'm keeping the getters composable and still reading through LocalTypography, so the no-theme fallback path stays in place.

This only compiles if the type behind LocalTypography exposes sec400 and sec600 as FontFamily too. Its definition, and whatever builds it (probably with the zero-size fallback the doc comment mentions), needs to change to match. Every call site that used these as TextStyle must now wrap the family in a style or pass it as fontFamily. That means adding back any size those callers relied on. A test should check that both getters return the provided family inside a TranslationTheme and a usable default outside one.